When a delivery update is deleted, the success handler reaches the adapter and the deleted prescription through a long chain: a callback's `middle`, then `inner`, then `adapter` and `item`. That chain couples the listener to a stack of nested helper objects and is hard to read. The listener should take the adapter and prescription directly. What the user sees stays the same: the spinner stops, a toast appears, the row disappears.

Today `DeliveryUpdatesDeleteListener` holds a `DeliveryUpdatesAdapter.DeleteCallback`. On success it reaches `callback.middle.inner.adapter` and `callback.middle.inner.item` to do four things: stop the refresh spinner, show the "AllOrderDelivery deleted" toast, remove the item from the adapter's prescription list through `DeliveryUpdatesAdapter.getPrescriptions`, and call `notifyDataSetChanged`. Those wrapper layers exist only to carry two values. I'll have the listener take the `DeliveryUpdatesAdapter` and the `Prescription` in its constructor and keep them as final fields. The body of `onSuccess` stays the same, step for step and in the same order.

Removal is by object, not by index, so a shifted row position doesn't affect it. If no matching item is found, the list simply stays unchanged. The constructor signature changes, so the place in `DeliveryUpdatesAdapter` that builds this listener has to pass the adapter and the item. The `DeleteCallback` chain there probably goes away or shrinks; that still needs a look. The same refactor applies to `DeliveryQueueDeleteListener` and `PrescriptionDeclineSuccessListener`, so all three stay consistent. A test should pin down that after onSuccess the given prescription is gone from the adapter's list, the refresh layout is no longer refreshing, and the adapter was notified.